The book comments screen is hard to maintain and probably no longer builds. Its code refers to views by names that don't match the comments layout, and the app bar listener reaches into the fragment through a field name that doesn't fit the rest of the fragment. It also calls helpers with unclear one- or two-letter names for cover loading, list scrolling, app-bar callbacks and vote-click throttling. I want the screen to read plainly and compile against the current layout, with behaviour unchanged: cover placeholder and error images, scroll-to-top on the first page, sort label and icon state, and collapsing-title handling.

Right now CommentFragment wires its list, state view, collapsing toolbar and sort icon through binding fields named commentList, commentState, collapsingToolbar and rightSelectIcon. CommentAppBarListener reads fragment.binding.collapsingToolbar and fragment.binding.bookInfoLayout. Several calls go through names I can't read meaning from. The cover is loaded through s_2.c(...) followed by .Z(c_2.b()) and .N(...). The app bar listener is attached with topPanel.a(...). The first-page scroll is commentList.o0(0), and the vote stream uses .h(1000, TimeUnit.MICROSECONDS). Nobody can tell what these do without digging, and the view names probably don't line up with what the comments layout now generates.

The fix I want is to use the ids the binding actually exposes and the plain library APIs. That means commentListRv, commentListState, collapsingToolbarLayout and rightSelectIc in the fragment. In the listener it means mBinding.collapsingToolbarLayout and mBinding.clBookInfo. I'll check that those ids really exist in the layout and that mBinding is reachable from CommentAppBarListener, since that class sits outside the fragment. The opaque calls map onto things whose shape is clear from the arguments. The app bar gets addOnOffsetChangedListener. The RecyclerView gets scrollToPosition(0). The Rx subject gets throttleFirst with the same arguments. I could wrap these in small helper functions instead, but that just reintroduces a layer of indirection. Calling Glide, RecyclerView and RxJava directly is what the surrounding code already does elsewhere, for example the adapter and layout manager setup.

For the cover I build a normal Glide chain from GlideLoader.with(mBinding.bookImage). It loads book?.cover?.vert, falling back to an empty string as before, and uses default_cover for error and place_holder_cover for placeholder. Those two drawables keep the same order they had in the old helper call. It then applies a cross-fade transition and finishes with into(mBinding.bookImage). That drops the androidx.activity.s_2 and i3.c_2 imports and brings in DrawableTransitionOptions. An empty URL still ends in the error drawable rather than crashing, and the chain preserves that.

The vote throttle keeps 1000 with TimeUnit.MICROSECONDS exactly. I'm only renaming the call, not changing the window. That unit looks questionable and deserves its own look separately, but not inside a rename. BookDetailFragment has the same .h(1000L, ...) pattern on clickVoteProofread and gets the same throttleFirst rename. While there, its WeakReferenceRegistry lookups move from references to entries, which I'll confirm matches the registry's current field name.

Edge cases are mostly about keeping behaviour identical. The first page still clears adapter.data, scrolls to position 0 and then sets firstPage to false so later pages append. The sort label still derives from sortType on view recreation. The dismiss callback still clears the sort icon's selected state, now on rightSelectIc. In the listener, COLLAPSED still sets the info block INVISIBLE so its space is kept, and the title still becomes fragment.book?.name, which can be null. EXPANDED and IDLE still clear the title and show the block.

Tests should check several things. Loading the first page scrolls the list to the top, and a second page appends rather than replaces. Opening and dismissing the sort popup toggles the icon's selected state. Collapsing and expanding the app bar swaps the title and the book info visibility as described. The cover view receives the placeholder while loading and the error drawable for an empty URL. A quick double tap on vote behaves the same as before, given the unchanged throttle arguments.